The component wiring for the SDK uses names that no longer describe what they hold. The AccountConfig is injected into OpenSDK through a method called injectLocationManager. The QqMusicAccount goes through injectAccountManager. The AppProfile is produced by a factory named UserProfileFactory and read through getUserProfile. Anyone reading or debugging the graph has to translate these stale names in their head, and the mismatch makes it easy to wire the wrong thing. The wiring should use names that match the types they carry. It should behave exactly as it does today.

Right now DaggerAppComponent builds accountConfigProvider from AccountConfigFactory, with UserProfileFactory supplying the AppProfile. It exposes appProfileProvider as a lambda over accountConfigProvider.get().getUserProfile(). Its inject(OpenSDK) method calls OpenSDKMembersInjector.injectLocationManager with the AccountConfig and injectAccountManager with the QqMusicAccount. The types are right, but the names are historical. "locationManager" holds an AccountConfig, "accountManager" holds a QqMusicAccount, and "userProfile" is an AppProfile. Nothing is functionally broken. The need is purely readability and the risk of misreading.

I want to rename consistently across every participant rather than add aliases. Aliases would leave the old names around and keep the confusion alive. That means several renames. The members-injector methods become injectAccountConfig and injectQqMusicAccount, and its fields become accountConfigProvider and qqMusicAccountProvider. The OpenSDK fields become accountConfig and qqMusicAccount. The AccountConfig field and accessor become appProfile and getAppProfile. UserProfileFactory becomes AppProfileFactory. ApiModule's provideAppProfile has to call the new getter too. In this file that means swapping the import and the factory call in the constructor, the appProfileProvider lambda, and the two injector calls in inject.

I also need to check that the OpenSDK class itself declares fields under the new names. The injector writes to them directly, so a mismatch only shows up at compile time. I should search the project for any remaining callers of getUserProfile or the old inject methods. Scoping stays as it is. accountConfigProvider and qqMusicAccountProvider remain DoubleCheck-wrapped, so OpenSDK still shares the same singletons. A test should pin down two things after inject(OpenSDK). First, sdk.accountConfig is the same instance as the component's AccountConfig. Second, appProfileProvider returns that config's AppProfile, not a fresh one from the factory.